The chat client's socket connection misbehaves in several ways. A host name or chat message longer than its fixed packet field produces a malformed packet. Two threads sending chat at once can interleave their bytes. When the server closes the connection while idle, nothing notices. A short read, or a failure partway through reading a packet, leaves the stream out of step with no error reported. A send failure is also silent. I want every one of these to either keep the protocol in sync or drop the connection and report it through the usual disconnect notification (code 200), so the UI can react.

The sending side writes fixed-width fields by taking the encoded bytes and padding with zeros up to the width. The host name field is 20 bytes, but nothing stops the encoded name from being longer. When it is, the padding loop simply runs zero times and the whole name is written, which pushes every later field out of place. The chat text has a related problem. Its length goes into a single byte, so any message over 255 encoded bytes makes the length disagree with the body. I'll add a helper in Packets, FitBytes, that encodes a string and trims it to a maximum byte count. Since these are EUC-KR strings, it should avoid cutting a two-byte character in half. I'll use it for the host name with 20 and for the chat text with 255.

Send_Chatting can be called from the UI while other code writes to the same DataOutputStream, so I'll make it synchronized so one packet is written whole. Its IOException handler only prints the stack trace. I'll make it also send the 200 update, because a failed write means the connection is gone.

On the receive side, the loop only reads when available() says enough bytes are there. I think adding nCurBufferCount to available() probably counts bytes twice, because those bytes are still unread in the stream, so the body looks complete before it is. I'll use available() alone. The body is also skipped with read(), which can return fewer bytes than asked for. readFully fixes that.

The bigger gap is noticing a dead connection. When available() is zero the loop just sleeps, and available() never reports end of stream, so a server close goes unseen. I'll wrap the socket input in a PushbackInputStream and set a very short read timeout of 5 ms. A new Packets.WaitByte in the idle branch will then try to read one byte. End of stream means the peer closed, a real byte gets pushed back, and a timeout means nothing has arrived yet. I prefer this to a heartbeat, which the server would also have to support. One thing still needs a look: the socket timeout now applies to every read, not just WaitByte. The header and body reads seem gated on available(), but I need to check that none of them can block long enough to hit a SocketTimeoutException.

The Rcv_* handlers currently swallow IOException. After a partial read the stream position is unknown, so going on would parse garbage. I'll route all of them to a new Rcv_Failed, which calls stopClient and sends the 200 update. That means the outer catch blocks may run after stopClient has already closed the socket and set m_Socket to null. They currently call m_Socket.close() unconditionally, so I'll null-check it, and add a break so the loop doesn't spin on a dead socket. mRun is read by the receive thread and set from others, so it becomes volatile.

Tests should check several things. A 30-byte host name must produce exactly 20 bytes. A 300-byte message must produce a length byte that matches its body, and multibyte text cut at the limit must not leave half a character. Two threads sending chat at once must produce well-formed packets. A server that closes while idle must cause one 200 update and a loop exit. A body that arrives in pieces must be read whole. A truncated body must lead to a disconnect rather than misparsed packets.